The product listing screen still reaches the slide menu and the options navigator through short, unclear method names such as g, o, l and c, and through pushPage, getCurrentPage and create. The rest of the app now uses readable names for these APIs: the slide-menu type, its state-change listener and the root activity's navigation calls. This screen has to follow suit, or it falls out of step and is hard to read. The filter and sorting panes must still open, stack, close and report back exactly as they do now. Only the names should change.

Right now, when a listing option is invoked, this controller builds a filters or sorting page with the options navigator and puts it on the stack with pushPage. In the else branches it checks the top of the stack with getCurrentPage. It then adds the navigator's container to the root activity's slide menu, sizing it with SlideMenu.g, and opens the menu with o(true, true). The navigator is set up lazily through FilterControllerFactory.create. When filters or sorting return a result, the controller checks l() on the slide menu. If that is true it calls c(true) and waits for state 1. Otherwise it calls the state-change listener straight away with 1. One of the comments next to those calls describes the flow using the short names.

The app is moving to readable names around these pieces. Other code now imports SlideMenu in place of a_2, implements SlideMenu.OnSlideStateChangeListener in place of d_2, builds SlideMenu.LayoutParams, calls getMenuWidth and close(true), and gets its navigation controller from the root activity by that name. Controller factories build their root with buildRoot. This file still calls the old names, so it has to follow. It is a rename pass. The behavior, including the close-then-continue handoff on state 1, should stay exactly as it is.

I'll map each call directly to its readable counterpart: g becomes getMenuWidth, o becomes open, l becomes isOpen, c becomes close, create on the factory becomes buildRoot, getCurrentPage becomes currentOperation, and pushPage becomes pushController with true as the second argument. I could wrap the old names in small helpers inside this controller, but that would keep the unclear names alive in one corner of the app and hide the mapping. Calling the new API directly matches what the menu controller and the root activity already do. The boolean I pass to pushController probably turns on the animated push. I want to confirm that it matches what pushPage did, so the pane doesn't suddenly appear or slide differently.

There are some edge cases. Both the filters and sorting branches set their view to null just before testing it for null, so the else paths can't run right now. I'll still update them so nothing there refers to the old names. The identity checks against currentOperation have to compare the same controller objects that getCurrentPage returned, or the guard against pushing twice breaks. Both close handoffs, for filters and for sorting, keep the call to the listener with state 1 when the menu is already shut. Only the calls and the comment wording change.

Beyond the call sites, the inline comments that mention l() and c(true) need rewording to isOpen() and close(true), or they will point at names that no longer exist. I should also check that the navigator type behind _listingOptNavigator really exposes pushController and currentOperation. Other callers of pushPage or getCurrentPage elsewhere in the project probably need the same treatment.

A test should open the filters pane and then the sorting pane from the listing, and check three things: the container is added at menu width, the menu opens, and the right title is set. It should then return a result from each pane, both with the menu open and with it already closed. In every case the listener should fire exactly once with state 1, and the response should go back to the held listingOptInvocation.